Screens across the app open other activities through two parallel helpers, ActivityUtils and ActivityUtils2, and some files import both. Every launch should go through the single ActivityUtils helper so there is one consistent way to start an activity and less duplicated utility code to maintain.

In ApplyShopActivity, tapping mTxtTip calls ActivityUtils2.startActivity(this, BindShopActivity.class) and then finish(), so the two pages do not stack. Many other screens call ActivityUtils2.startActivity too, though without finish(): BindShopActivity, MeHeadModel, SettingActivity, ForgetActivity, ServiceFragment and the commission screens. ServiceDeveloperAdapter even imports both helpers. ActivityUtils already exposes startActivity taking a context and a class, so each call can point at it directly and keep its arguments. Wrapping or renaming ActivityUtils2 would leave the duplicate in place. I still need to check that ActivityUtils.startActivity launches the same way as the ActivityUtils2 version, for example with the same intent flags.

The order of calls in ApplyShopActivity stays as it is: start first, then finish(). ForgetActivity also keeps its order, starting LoginActivity before finishAllExceptMain. I switch every remaining reference, including in files I have not opened yet, and afterwards a search for ActivityUtils2 should find nothing. Only then can the old helper probably be deleted. A test should confirm that tapping the tip opens BindShopActivity and finishes ApplyShopActivity.